The paginated list fragments in the presentation layer log their lifecycle and view-state transitions through several different homemade logger classes. This one uses a `Logger` from one package, and its sibling fragments use loggers from other packages. As a result, the trace output cannot be configured or filtered in one place, and it is unclear whether any of it is silenced in release builds. All these fragments should log through the single debug logging library the app standardises on. The messages should stay the same, so the existing traces keep working while the old logger classes can be retired.

Right now `BootstrapCursoredPaginatedListFragment` imports `util.log.Logger` and calls `Logger.log(...)` throughout. The calls cover the lifecycle callbacks (`onCreate`, `onActivityCreated`, `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`) and the view-state methods (`showLoading`, `hideLoading`, `showRetry`, `showEmpty`, `showLastPage`, `showNoConnection`, `showError`, `showErrorCode`, `showTimeout`, `showServerUnreachable`, `showFatalError`), plus `setupViews`. Each message is a fixed prefix followed, in most cases, by `getClass().getSimpleName()`, an item count or the adapter. None of this feeds back into behaviour; it is purely trace output.

The problem is fragmentation. The sibling fragments each reach for a different logger: `app.log.Logger`, `app.logging.Logger`, and `logging.Log2` with a nested `Logger`. There is no single switch for verbosity and no consistent tagging, and removing the legacy loggers is blocked while anything still imports them. I am moving this fragment, together with its siblings, to Timber.

I use `Timber.d` for every call. These are developer traces of lifecycle and state, not warnings or errors, so debug level fits. That holds even for `showError` and `showFatalError`, because the real error handling there is the error view, toast or dialog, and the log line only records that the method ran. I considered keeping a thin in-project `Logger` that forwards to Timber so the call sites would not change. I decided against it: that would keep exactly the indirection layer we want gone, and the call sites are simple enough to rewrite directly.

I keep the message strings exactly as they are, including the prefix spelling such as "showError int" and "SetEndlessScrollListener ". Anyone grepping or filtering logcat for these keeps working, and the change stays behaviour-neutral. I leave the string concatenation alone rather than switching to format arguments. The concatenated values are class names, counts and `adapter.toString()`, which probably never contain a `%`. Concatenating means Timber receives a plain message with no args, so format specifiers should not matter. Using format args would be marginally cheaper when no tree is planted, but it would touch every line for little gain.

Edge cases to watch. If no Timber tree is planted, these traces go silent. I still need to check that the application class plants a debug tree in debug builds and that the Timber dependency is declared in the module's build file. Import hygiene matters too: the `util.log.Logger` import has to go, and I add `timber.log.Timber` at the top. Any leftover reference to the old logger would break compilation once those classes are deleted, so this fragment and every sibling must be converted together. The sibling fragments also include the RecyclerView variants that log through `app.log.Logger`, `app.logging.Logger` and `Log2.Logger`.

For tests, nothing user-visible should change. The loading, empty, error and retry flows and the adapter rebinding in `onActivityCreated` must behave exactly as before. A useful unit test plants a recording Timber tree and drives the fragment through `onCreate` and `showLoading`. It then asserts that debug entries such as "onCreate " and "showLoading " followed by the subclass's simple name are emitted. A project-wide search for the old logger imports should come back empty.